Paging the user agenda does not work when the same use case instance is reused. The limit and offset are read only when the first call is built, so a later page fetch sends the old values. Each run should use the current request model.

Right now createApiCall in UserAgendaUseCase builds the call only when getApiCall() returns null and otherwise hands back the stored one. Its doc comment even warns that a new page does not rebuild the call. The cause is the cached call outliving a single run. The same pattern affects the isOwnData flag and the ids in the business use cases and the survey submit one. Rather than strip the null check from every subclass, as BusinessBannerUseCase already does, I'd have the UseCase base probably drop the stored call before each run. That fixes all of them at once, and the existing null checks still stop a call being built twice within one run.

Since the base changes anyway, I'm renaming the response hook from onResponseReady to onResponseReceived. Every subclass override, including the empty one here, has to follow. The comment on createApiCall should now say that limit and offset come from the current request model on each run. A test should run one instance twice with a different offset and check that the second request carries the new limit and offset.